The firmware file picker in the upgrade screen needs to handle folders properly. A user must be able to open a subfolder, even an empty one, come back up through its ".." row, and then still pick the firmware zip and start the upgrade.

The upgrade test today puts only fw.zip in Downloads, so row 0 of dialog_file_list is the file itself. That never exercises folder navigation. I want the picker to list folders next to files and to give every subfolder a ".." row at the top, including a folder with nothing else in it. An empty folder is the likely trap, because a listing built only from its contents would be blank and leave no way back. After going back up, the Downloads listing has to be rebuilt in the same order as before.

I am creating an "empty" directory in Downloads. The test goes into it with row 0, comes back through its ".." row (also row 0), and then takes row 1. That pins down three things: the folder sorts before fw.zip, the Downloads listing has no ".." row of its own ahead of the folder, and the selection still shows "fw.zip" and enables upgrade_start. The log-dump folder dialog probably shares this list. That dialog already relies on the same ordering.